The shared title bar layout has no way to receive a title, so the debug settings page (and any screen that includes the bar) shows an empty header. The title bar should accept a title from its host layout and display it, so the debug settings screen shows "埋点调试".

Right now LayoutTitleBindingImpl.setVariable rejects every variable and returns false, and executeBindings only snapshots and clears mDirtyFlags without touching any view. Nothing ever writes to titleText. The debug setting binding includes the bar but has no title to pass in. I'm adding a title variable to the binding. The base class gets a protected mTitle field and an abstract setTitle, so including layouts can call it directly. In the impl, setVariable accepts id 10 and forwards to setTitle. setTitle stores the value, sets dirty bit 0x2, notifies property 10, and requests a rebind.

I'm going this way rather than setting the TextView by hand from each activity because that keeps the bar reusable, and the including binding can push the value. In executeBindings I apply the text through TextViewBindingAdapter.setText whenever dirty mask 0x3 is set. That mask probably covers the initial invalidate-all bit too, so the first bind writes the text even when the title is null. A null title should just clear the text. The debug setting binding has to call titleBar.setTitle with the v_title_debug_setting string when its own dirty bit 0x2 is set, and it does this before executeBindingsOn(titleBar). I'll add a test that launches DebugSettingActivity, idles the main looper, and checks that tv_title reads "埋点调试".